The VCD-to-DST/FST converters and the FST reader agree on the hierarchy and block tag bytes only by coincidence of literals. The writers use signed values such as -2, -1 and -5, the reader uses 0xfe, 0xff and 0xfb, and block types 3 and 1 appear as bare numbers in several places. Nobody can easily see that these are the same bytes, and a change in one place could silently break reading of files written elsewhere. The tags should be defined once, with meaningful names, and used consistently by writers, readers and comments. The file format must not change.

Today, when the converter writes the hierarchy stream, it puts (byte) -2 before a scope's type and name in pushScope and (byte) -1 for each $upscope. A closing (byte) -5 goes in on every path that finishes the header loop, but cancellation returns without it, leaving IncompleteHierarchy at 1. parseInitialFST reads the stream back with a do/while that switches on case -2 and stops when the token is -5. The block layer is the same: writeVCDGeometryBlock emits (byte) 3, the data block writer emits (byte) 1, and getLastBlockPositionInFST compares blockType against 3 and 1. The comments repeat these numbers. VCD2FST does the same thing, and FSTReader expresses the identical bytes as 0xfe, 0xff and 0xfb.

The problem is not a wrong value: 0xfe, 0xff and 0xfb are -2, -1 and -5 as signed bytes. The problem is that this equivalence is invisible. Someone reading FSTReader has no obvious link to the writer's -5, and a typo in one converter would only show up as a reader that loops past the hierarchy or misreads blocks. I want one definition per tag in DVTVCDUtils, which every one of these classes already uses for WHITE_SPACE_PATTERN and readString. The names will be FST_ST_VCD_SCOPE, FST_ST_VCD_UPSCOPE, FST_ST_END_HIERARCHY, FST_BL_GEOM and FST_BL_VCDATA, and every writer, reader and comment will refer to them.

The constants must be static final byte compile-time constants. Otherwise the switch in parseInitialFST, the one in VCD2FST, and the (byte) 0xfe / 0xff cases in FSTReader will not compile as case labels. The put calls on ByteBuffer also need a byte argument so they pick put(byte). An int constant would force casts back at every call site, which defeats the point. Defining them as bytes also keeps the != comparisons in the while conditions identical to the current signed comparisons.

I am deliberately leaving the variable start and end tags, -4 and -3, as literals for now; the comments still mention them by number. Naming them belongs with the variable-definition code paths, which I have not touched yet. I would rather keep this step mechanical and not risk mixing in reworked var parsing. The cancellation comment in the $scope branch and the comment above the final terminator put need rewording to the new names, because they explain why the terminator must be written on every path.

Nothing in the byte stream should move. The geometry and data block layouts stay as they are: the int, long and compressed-length skip in getLastBlockPositionInFST, the placeholder length in the data block, and the int cast that limits walking mapped files past 2 GiB. Only the spelling of the tag values changes. The other converter and FSTReader have to change together with this class so that all readers and writers share the definitions. Any remaining users of these literals elsewhere in the project still need a look.

A test should pin down that the constants keep their on-disk values: scope -2, upscope -1, end of hierarchy -5, geometry block 3 and data block 1. A round trip should cover converting a small VCD with nested scopes and reading it with FSTReader, including a cancelled conversion, which returns without the terminator. Files produced before this change should still read back identically, which a byte comparison of old and new converter output would confirm.